The static result handlers in the report summary fragments (Elock status, RFID, geofence) name their fragment parameter `this$0`. The name is confusing and reads like an accident of compilation rather than a deliberate choice, which makes these handlers harder to read and review. Please give the parameter a clear, descriptive name across these handlers. What each handler does must not change: loading is hidden, adapters are filled on success, and errors are shown on failure.

In ElockStatusSummaryFragment, `handleResult(this$0, result)` is a static method that receives the fragment explicitly. It hides loading for every result. On `ViewResult.Success` it clears the toolbar subtitle when the activity is a `BaseActivity`, then feeds the same data list to the table adapter and the card adapter if they are non-null. On `ViewResult.Failure` it shows the error against `requireActivity()`. None of this is wrong. The only problem is that `this$0` is an odd, unclear identifier. I'll rename it to `fragment`, which says what the argument is, and update every use inside the body. The RFID and geofence summary handlers follow the same pattern, so they should get the same rename for consistency.

I'm renaming only the parameter, not the methods or their structure. One detail matters: the string passed to `Intrinsics.checkNotNullParameter` stays "this$0". That literal is only a label in the null-check message, so leaving it as is keeps the error text unchanged. Renaming it would be a behaviour change beyond this task. Because the parameter is local, no callers need to change, and the method signature types are the same. It's still worth a quick search that nothing reflects on the parameter name, though that is unlikely for a private static method. Behaviour is unchanged, so no new test is needed. Existing tests covering success, failure and other states, including null adapters, should still pass.